After a scan, the Excel, count and common result pages open before the scan's record is saved, so they have no handle on that record. Renaming the document on one of these pages never reaches the stored record, and the history keeps the old name. A rename on a result page should update the saved record.

Right now the result handlers call toExcelResultPage, toCountResultPage or toCommonResultPage first. Only after that do they call viewModel.savedToDB with 0L as the id. The id of the new record goes to an ignorer callback. The result activities therefore get only the name, path and type or json, and have nothing to point a rename at. The cause is the ordering: the page opens before the save has produced an id.

I'll give each of the three navigation helpers a Long id parameter and put it in the intent as "file_id". The handlers will then open the page from inside the savedToDB callback, passing the stored id. The other way would be to keep opening early and send the id afterwards, but that is a race, so waiting for the save is simpler. The downside is that the page now opens only after the save finishes. The result activities still need a look: they have to read "file_id" and rename that record. A test should rename on the result page through the tv_name dialog and check that the user's stored record of that type carries the new name.